The newest-first file sort and the image-extension check (jpg, jpeg, png, gif) are written out by hand in several places. These include the grid-view base activity, the image-folder scanner and the camera file utility. Each copy can drift from the others, and then different screens disagree about which files count as pictures or how they are ordered. The app needs one shared definition of each, used everywhere, with the behaviour unchanged.

Right now AbstractGridViewActivity.collectionsSort builds its own Comparator that orders files by lastModified, newest first. Its directory listing lowercases each name and tests the four suffixes inline. GetImageFolderSingleInstance carries the same comparator, and it already has an isImage helper with exactly that suffix test, but the helper is package-private. FileOperateUtil.listFiles sorts a third time, by copying into an array. The duplication is the whole problem: nothing behaves wrongly yet, but a change to one copy would silently split the screens.

I'll give FileOperateUtil a public sortNewestFirst that sorts the list in place with Collections.sort. Then listFiles, the folder scanner and collectionsSort all call it. isImage already exists in the right place, so making it public is cheaper than adding another helper, and the grid activity will call it. The f.isFile() guard stays ahead of the name check. The ordering and the suffix set stay identical, so a test should pin down that a mixed directory yields only the four image types, in any letter case, newest first. The Collections and Comparator imports in this file become unused.